The document lists in DocumentViewModel do not behave correctly when the sort order, the favorites sort order or the favorites view type changes. Each of these settings is meant to run a new database query that returns its own live result, and the list should then follow that new result. The same holds for the by-type document list. All four lists should stay current with the latest chosen setting.

Right now sortedDocuments, sortOrderFav, viewAsFav and the value returned by getDocumentsByTypeLive are each built with ShareHelper.map over a source LiveData. The callbacks passed in, DocumentListQuery and AdAndDataCallback, run queries. Their names and the comment saying that type and type2 are captured once when the mapping is built from sortOrder suggest they produce a LiveData per input, not a plain value. If so, a plain map hands observers that inner LiveData as the value and never subscribes to it, and a new setting does not retire the old query's stream. That is the likely cause. What I want is switchMap semantics: on each new input, drop the previous inner source and forward values from the new one.

I'll route all four through LiveDataUtils.switchMap and replace the ShareHelper import. I need to confirm that LiveDataUtils.switchMap accepts these callback types and returns the same field types, and I need to check whether ShareHelper is used anywhere else. A test should change sortOrder twice. It should then assert that observers get rows from the latest query only, and that later emissions from the earlier query are ignored. It should also check that type and type2 stay captured across sortOrder changes.